In the sport bet event mapping, the stake value is called "stake" at some call sites and "betStake" elsewhere. That makes it harder to follow which value flows where. It should carry one consistent name throughout, with the tracked output left unchanged.

Right now the mapper passes the stake under the named argument `stake` in two places. One is where the `dataMap` entries are handed on together with `isEligibleMultiplus`, `stakeSelection` and `isTryPlaceSportBet`. The other is the multiple-bet builder call, which already receives a local called `betStake` and forwards it as `stake = betStake as Double`. The receiving parameters are being renamed to `betStake` in other files, so both named arguments have to follow or the calls no longer compile. I'm keeping named arguments rather than switching to positional ones, because these calls take several nullable values of similar shape, and the names are what keep them from being mixed up.

Only the parameter name changes. The payload key `dataMap["stake"]` stays as it is, since that is what incoming events carry, and the `as Double` cast stays untouched. Every caller of the renamed parameters probably needs the same update, so I still need to search the project for other `stake =` uses. A test should confirm that a multiple bet with a stake maps to the same output value as before the rename.